The REST client always talks to the one hard-coded production backend. That makes it impossible to run it against a local test server or against canned sample responses. Tests and offline development need to redirect the backend address and optionally serve built-in sample answers without touching the network.

Right now RestClient builds its Retrofit instance with a fixed base URL ending in "/api/". Its OkHttp client carries only network interceptors, such as TokenInterceptor, which run for real network requests only. So there is no way to aim the client at a test server on 127.0.0.1. The plan is for a test rule to start one, and the other clients (offers, geocoder, chat) are moving to system properties in the same way. I will read the base URL from the system property app.backend.url and fall back to the current address. The override must keep the trailing slash, because Retrofit requires it and relative A4OApi paths resolve against it.

For mock mode I plan to use Utils.isMockApi(), which is set through Utils.init. When it is on, I add MockInterceptor as an application interceptor rather than a network one, so it can answer before any network or cache step runs. A test should set the property, run makeAuth against the local server, and confirm that the request arrives there with the token headers.